The enum that screens use to report happenings to the live session, such as a program ending, is called PlayerEvent. It describes screen-to-session notifications, not player events. The name misleads readers of LiveSession.notifyEvent and its callers, so it should be renamed to fit its real role.

LiveSession.notifyEvent takes a PlayerEvent. The enum's own doc says it carries events the screen sends to the session, and its only constant is PROGRAM_ENDED. The interface doc says the session forgets the ID of the program it created when the program ends. Nothing here has to do with a player, so the name is wrong, not the behaviour. I will rename the type to SessionEvent in the same package and keep the PROGRAM_ENDED constant as it is. I will not add a new type next to the old one or a deprecated alias. The enum is small and internal to the SDK, so a plain rename keeps everything consistent.

Every reference has to move with it. That means the import and parameter type in LiveSession, the import and the PROGRAM_ENDED call in ErrorDialogClickListener, and probably the implementations of LiveSession and any other callers, which I still need to check. Runtime behaviour stays the same. A test only needs to confirm that notifying PROGRAM_ENDED still clears the remembered program ID.